Several shared helpers on AppUtils, UtilManager and AppKernelManager are being renamed. Callers that still use the old names, such as the phone-binding dialog, must move to the new names so that the project builds again. The browser jump and the version sent to the binding page should behave as they do now.

The phone-binding dialog does two things that touch the renamed helpers. Its JavaScript bridge, exposed under the name "external", has a jumpOutBrowser method that calls AppUtils.openInBrowser. The binding URL it builds takes its version parameter from UtilManager.getInstance().getAppInfo(context).getVersion(). Both helpers are being renamed across the codebase, to AppUtils.openExternalUrl and to UtilManager's getChannelInfo. The same pattern shows up in JSExternalInvoke and BeibaoEffect, and in BeibaoEffect localUserInfo also becomes localUser. This dialog already uses AppKernelManager.localUser.getToken(), so that part needs no edit here.

I am swapping only the call names. I am not adding wrappers that keep the old names, because the rename is meant to cover the whole project. The URL parameters, their order and the ChannelUtil.isChannelFeatureE branch stay as they are. I still need to check that getChannelInfo(...).getVersion() returns the same string that getAppInfo did. If it does not, the "ver" value the server receives changes. A test should assert that the built URL's ver value and the browser jump match their behaviour before the rename.